The native network-info lookup on Fedora can hang. It runs an external command and waits for it to exit before reading any output, so when the command prints a lot, the child can block writing while we block waiting. Separately, when parsing interface blocks, an address or netmask from one interface can leak into the next interface's result. Lookups should always finish and report each interface's own values.

Right now the method starts the command with `Runtime.getRuntime().exec(command, s_cmdEnv)`, calls `p.waitFor()`, and only after a zero exit status wraps `p.getInputStream()` in an `InputStreamReader`. If the output outgrows the OS pipe buffer, the child blocks on write and never exits, so `waitFor()` never returns. That is a classic deadlock. I want to drain stdout completely into a `ByteArrayOutputStream` before waiting. Then I hand the rest of the code a reader over a `ByteArrayInputStream` of those bytes. The exit-status check, the logging and the default-charset decoding all stay the same, so the parsing downstream doesn't notice. A reading thread would also work, but buffering is simpler and the output is small. Stderr is not read. If the command writes a lot there it could still stall, so that is probably worth a look later.

In the parser, a line whose second token starts with "flags" begins a new interface block. `realiface` is updated there unless the interface is "lo", but `ipAddr` and `netmask` carry over. If an interface has no inet line, it inherits the previous interface's values. I'll reset both to null at every header, including loopback ones, so values only ever belong to the block they were read in.

Tests should cover two things. A command producing output bigger than a pipe buffer must still complete. Parsing a sample where a later interface lacks an address must not report the earlier interface's address or netmask for it.